Code that turns dp dimension resources into pixel sizes is split between two similarly named helpers on `ResourcesUtil`, and many screens call the one with the unclear "2" suffix. This includes the tab sizing in `ConfirmOrderActivity`, several dialogs' `getWidth`, image corner radii in adapters, and custom views' `onMeasure`. Readers cannot tell why the suffixed variant is used or whether it behaves differently. Every caller should use the plain `getDimensionPixelSize` so there is one obvious way to size views. Rendered sizes must not change.

Today the tab styling helpers in `ConfirmOrderActivity` size their tabs through `ResourcesUtil.getDimensionPixelSize2`. `styleSelectedFirst`, `styleUnselectedFirst`, the selected-middle helper, `styleUnselectedMiddle` and `styleSelectedLast` all set width, height and, where relevant, `marginStart` inside `updateLayoutParams` from resources such as `dp_140`, `dp_101`, `dp_132`, `dp_40`, `dp_37`, `dp_9` and `dp_2`. The same suffixed call shows up across the app. Dialogs use it for `getWidth` and `getHeight` (`dp_295`, `dp_72`). Adapters use it for `loadCorner` radii and `ShapeDrawable` divider sizes. `PhotoItemDecoration` uses it for spacing. `TitleLayout` and `LoadingView` use it for fixed measure specs. `ScoreStarView` uses it for default attribute values, and `AddVehicleActivity` uses it for a spacer height.

The problem is naming. There are two ways to resolve a dimension, and the "2" says nothing about how it differs from `getDimensionPixelSize`. Anyone adding a new screen has to guess which to call. Callers drift apart, and a future change to one helper would quietly affect only half the app. I want one call everywhere.

I'm choosing to move every caller onto the plain `getDimensionPixelSize`. The other option is to keep the suffixed variant and document it. But its name is the unclear one, and the plain name matches the Android `Resources` method that readers already know, so the plain one is the name to keep. What happens to `getDimensionPixelSize2` afterwards, whether it is deprecated or deleted, still needs a look inside `ResourcesUtil` itself. If it has other callers I haven't touched, deleting it would break the build. That would at least show me anything I missed.

The main risk is a silent pixel change. Before swapping, I need to confirm that both helpers resolve a dimension the same way, using the same rounding, the same density source and the same handling of small values. Small values like `dp_2`, `dp_4` and `dp_5` are where truncation and rounding can differ by a pixel, and a one-pixel shift in tab margins or corner radii would be visible. The `AddVehicleActivity` comment gives a worked example: at 3x density with a 72 px status bar, 132 + 318 − 72 = 378 px. That should still hold after the swap.

`ScoreStarView` needs care. It calls the `TypedArray`'s own `getDimensionPixelSize` with a default from `ResourcesUtil`. The explicit `ResourcesUtil.` qualifier keeps the two from being confused, so the only change there is the default's source. I'll also check that nothing else in the project imports or references the suffixed name, including the files not covered above, such as layouts built in code and other modules that use the billing or shop resources.

For verification, the useful test is a unit or instrumentation check on `ResourcesUtil`. It should show that `getDimensionPixelSize` returns the expected pixel values for a few representative resources at a known density, including a small one like `dp_2` and a large one like `dp_295`. That test should be in place before any removal of the old helper. Beyond that, a quick visual pass over the order confirmation tabs, the 295 dp dialogs and the loading dialog should confirm the layout looks unchanged.